Changing the user's head picture misbehaves in two cases. If the user opens the camera and then backs out without taking a photo, the screen still tries to crop a picture from the stored path. If writing the cropped image to the SD card fails, the screen still uploads and shows the new head as though nothing went wrong. In both cases the flow should stop quietly. A failed save should also tell the user it did not work.

In onActivityResult, case 202 always builds a File from strImgPath and passes it to startPhotoZoom. It never checks resultCode. When the user cancels the camera, no photo exists, yet we still start the crop on a missing file. The fix is to break out of that case unless resultCode equals Activity.RESULT_OK, which needs the Activity import. The path is set by cameraMethod before launch, so checking for a null path would not catch a cancel. The result code is the only dependable signal. The other request codes probably deserve the same check, but I'm keeping this to the camera case.

On the save side, storeInSD rebuilds the files map on every call, putting the "uploadedfile" entry in before the write is attempted. When the write throws an IOException, the exception is only printed, and the map is left pointing at a file that may be missing or partly written. The crop handler then calls uploadheadFile regardless. I will clear files to null in the catch block and show a short "保存失败" toast. The crop handler checks for null right after storeInSD and returns before the upload and the scaled preview. The comment that says the entry survives a failed write has to be reworded. Tests should cover two things: a cancelled camera result never reaches startPhotoZoom, and a forced IOException in storeInSD shows the toast with no upload.